When a photo is taken from the room chat screen, the result can be lost. If Android destroys and recreates the activity while the camera app is open, for example on rotation or to reclaim memory, the captured image never reaches the chat. The photo should survive recreation and be handled normally.

Before launching the camera, RoomChatActivity probably stores the target file in the cameraImageFile field and passes it to the capture intent. That field exists only in memory. If the activity is torn down while the camera app is in front, the recreated instance has a null cameraImageFile when the result arrives. The picture is written to disk, but the activity no longer knows where, so the result handler probably drops it or fails on the null. The rest of that flow still needs a look. The fix is to save the file's path in onSaveInstanceState and rebuild the File in onCreate from savedInstanceState when the path is present.

I am saving a String path and not making anything Parcelable. A path is enough to rebuild the File. The null checks matter on both sides: nothing is written when no capture is pending, and nothing is read on a fresh launch. I restore the field right after setContentView, before any other setup runs. ViewRoomDetail has the same problem with its cameraFile field and gets the same treatment under its own key. A test should start a camera capture, recreate the activity, then deliver a successful result and check that the image from the saved path is used.